The orclapp data sets and lists of values call an Oracle application's REST service, but today there is no way for them to obtain the connection details of a configured Oracle application data source by name. They need the service URL, the sign-in type, the credentials, the roles allowed to use the data source, the current BI user and that user's roles, and the service instance key. Without these, the calls cannot be made and the privilege check cannot be done. Naming a data source that is missing, or that is not an Oracle application source, should give a clear error.

DEConnection already builds connection objects for the other data source kinds from the configured data sources, and its imports cover SAW, WSDL, DSS, WCC and the servlet-side data source classes. There is a new connection holder in the data engine's orclapp package. It carries the name, URL, auth type, credentials, xdo username, service instance, timeout and two role arrays. Nothing fills it yet from the server's data source configuration.

I'll add a static lookup to DEConnection that takes a data source name. It fetches the source through GlobalContext.getConfigProvider().getDataSourceConfig().getDataSource, so it uses the same configuration the rest of this class relies on. It throws an XDOException if the result is not an OracleAppDataSource, which also covers an unknown name returning null. The connection's URL comes from the source's host. The datasource roles come from getRolenames, and the service instance from GlobalContext.getServiceInstanceKey(). I make it static rather than an instance method because the orclapp callers have only a name, not a DEConnection built around a data source.

For the user, I read GlobalUser.get() as an XDOPrincipal and set the username and roles only when a user is present. With no user, the xdo username stays null and the connection's user roles stay the empty array it starts with. The connection's setter copies and sorts the roles, because the privilege check uses binary search, so I pass getRolenames straight through. The timeout is left at its default of 0. This needs imports for OrclAppConnection and OracleAppDataSource.

A test should cover three cases. First, a configured Oracle application source maps every field, with the user roles sorted. Second, a name that is missing or of a different type throws. Third, with no current user the xdo username is null and the user roles array is empty.